Several UI and data-layer test classes each carry their own copy of the same view-tree text lookup and the same "read the first column of a query" cursor loop. The duplication should go away so all tests share one definition, which keeps them consistent and easier to maintain.

Today CreateWorkoutTest and MyWorkoutsTest each define a private recursive findText that walks TextViews and ViewGroups, for example to find a snackbar's action. They, and DataLayerTest, also repeat a block that queries through openHelper.readableDatabase and collects the first column with generateSequence. I'll move both into the abstract AppTest base they all extend. The query helper takes the AppDatabase and the SQL as parameters, not a fixed table, because callers read different tables and columns (workout_name from LocalCreatedWorkout, id from LocalWorkout). Going through the open helper also avoids Room's main-thread check.

Each subclass then drops its private copy and the ViewGroup and TextView imports it no longer uses. AppTest needs the AppDatabase import. In CreateWorkoutTest the query loses its ORDER BY. I need to check that its assertions don't depend on row order. The tests that already exist are the check: they should pass unchanged.